The riding-records screen lists a used ticket that a friend gave, and tapping it opens the used-ticket detail that names the friend. Tickets the user has given on to someone else also need to show up. Under the 赠送 tab, each given-away ticket should read as 赠予 followed by the receiver's username, so a user can see who got each ticket they gave away.

The H18 test in TicketUsageRecordActivityTest covers only the riding side. It pulls a ticket from stock for the user, marks it used with status "2" and a consume time, opens TicketUsageRecordActivity, taps the row, and checks that TicketUsedDetailActivity is the next activity started. Nothing tests the 赠送 tab. I want the given-away records to name the receiver, because a record with no receiver doesn't tell the user anything. Related work in other tests points the same way: a received ticket should read as given by the sender, not by its first buyer. So the receiver's name has to come through from the transfer, and the display code behind the zengsong tab still needs a look to make sure it shows the receiver's username after 赠予.

I'll extend H18 rather than add a separate test, because the same screen and setup serve both cases. A second user with phone 13700137003 is added to the server state. A second ticket is pulled from the same stock and handed to that user with RidingState.transfer. Inside the same onActivity block, after the row tap has recorded the next intent, the test taps R.id.zengsong. It then waits until a view reading "赠予" plus other.username appears. The wait matters because the tab's list probably loads asynchronously. The test should pin the exact text, using the receiver's username rather than the phone number. The existing checks that the detail opened stay as they are.